The ringtone picker activity gets its layout and view IDs from the separate res.IdRes and res.LayoutRes holder classes, not from the app's generated R class. The other activities are moving to R too. Resource lookups should come from one source, so IDs stay consistent with the build and the holder classes can eventually be removed.

RingtoneActivity imports res.IdRes and res.LayoutRes. It uses IdRes.save, IdRes.cancel, IdRes.recycler_view and IdRes.container in initViews, and LayoutRes.activity_ringtone in onCreate. These holder classes duplicate what the build already generates in co.caldeto.todo.R. RepetitionActivity, TrashActivity and TextColorActivity are being switched over at the same time, so this activity should follow the same pattern. The fix is to import co.caldeto.todo.R and use R.id.* and R.layout.activity_ringtone with the same resource names. I won't keep the holders as aliases, because that leaves two sources of truth.

The only things to check are that R actually defines the same names (save, cancel, recycler_view, container, activity_ringtone) and that nothing else in this file still refers to the res.* classes. If it does, the build breaks, so the compile itself is the main check. A quick run should confirm the screen inflates and that the save and cancel buttons and the recycler view are found without nulls.